The low-code file store mishandles several edge cases in creating, moving and renaming files. Creating a file succeeds even when a data or meta file already sits at the target path, as long as the match comes through different letter case or a link. Moving with an empty new name or description blanks those fields in the meta. Renaming builds its target path differently from create, and it reports success even when a rename on disk fails, which can leave a data file and its meta out of step. Looking up a data path also breaks when ".meta" appears anywhere inside the path. All four should behave predictably.

In the create path, the duplicate check treats a hit as a conflict only when the file's path equals its canonical path. On a case-insensitive file system, or when part of the route goes through a symlink, an existing file therefore does not block creation, and we write over it or write next to it. The same condition guards the meta file. The in-code comment calls this intended, but for creation any existing file at the resolved location is a real collision. I am dropping the canonical comparison so that `file.exists()` and `metaFile.exists()` alone decide, and I am rewriting the comment to match.

In the move logic, the rewritten meta takes `newName` and `newDesc` whenever they are non-null. Callers probably send empty strings for fields the user left untouched, and that wipes the stored name or description. Adding a check for the empty string keeps the existing values in that case. I am not trimming whitespace, so a value made only of blanks is still written. That is a narrower change than a full blank check and matches what the callers likely send.

Rename builds `newFile` by concatenating `rootPath + parentPath`, while create runs the path through `relativeToAbsolute(..., rootPath)`. If `rootPath` lacks a trailing separator, or `parentPath` is already absolute, the two disagree. I am switching rename to `relativeToAbsolute` so both resolve the same way. Rename also ignores the boolean that `fixName` returns. If the data file fails to move, I throw FILE_WRITE_FAIL. If the data file moves but the meta does not, I try to move the data file back before throwing. That rollback is best effort: its own result is unchecked, so a second failure still leaves a mismatch. I accept that rather than adding more layers.

`getDataPath` removes every occurrence of ".meta" with `replace`, so a folder such as "x.meta.d" gets mangled. `StrUtil.removeSuffix` removes only the trailing suffix, which matches the documented example "app/page1.wpd.meta" becoming "app/page1.wpd". I still need to confirm that `StrUtil` is already imported in this file.

Tests should pin down several behaviours:
- creating over an existing data file, or over only an existing meta file, throws FILE_ALREADY_EXIST;
- a move with empty `newName` and `newDesc` keeps the original values in the meta;
- a rename where the meta move fails throws and leaves the data file under its old name;
- `getDataPath` on a path with ".meta" in a directory name strips only the final suffix.